The timer notification is built with its channel ID written out as a string literal. The same channel is probably registered elsewhere, so the two copies can quietly drift apart. If they stop matching, the notification is posted to a channel that does not exist and does not appear on Android O and later. The notification code should take the channel ID from the single place that owns it, instead of repeating the string.

On API O and up, LockscreenHelper builds its NotificationCompat.Builder with the literal "com.vallara.wodsterm.app.timers". The channel is probably created at application startup. If it is, that code is a second copy of the same string, and nothing ties the two together. This is one of several magic values being cleaned up across the app, alongside sound IDs, message codes and data binding IDs. For this file, I'll read the ID from WodsterApplication.TIMERS_CHANNEL_ID and add that import.

I still need to check that the constant exists in WodsterApplication. It must hold exactly the old literal, and the channel creation should use it as well. Otherwise users who already have the channel would get a new one, and any settings they changed on the old channel would be orphaned. A check worth having: the ID the builder uses must equal the ID of the channel the application registers.